The vault dialogs pass bare magic numbers where framework constants exist. The clearest case is requestWindowFeature(1). A reader has to know, or look up, that 1 means "no title." Each dialog should state this intent by name so the code is readable and consistent across the dialog package.

In NewConfirmDeleteDialog.onCreate, requestWindowFeature(1) runs before setContentView. The 1 is the value of Window.FEATURE_NO_TITLE. Nothing in that line says so, and the sibling dialogs (SortDialog, MoveFileDialog, EditFolderDialog, CreateFolderDialog, ConfirmClearCacheDialog, ConfirmDeleteDialog) use the same literal. Some of them even carry comments explaining what feature 1 is. I'll replace the literal with Window.FEATURE_NO_TITLE and import android.view.Window. This is purely a readability change. The constant has the same value, so behaviour does not change, and the call still comes before setContentView, which the framework requires.

I'm doing all the dialogs together so the package stays uniform. This file has no ColorDrawable(0) background call or ButterKnife cast to clean up, so only the feature request changes here. In the others, 0 becomes Color.TRANSPARENT, the redundant (Dialog) casts go, and the misleading layoutResID parameters are renamed to themeResId. No new test is really needed. Opening the dialog and checking that it still shows without a title is enough.